The Barnarda C stalactite block gets its metadata names, unlocalized name, harvest tool names and texture names from two unrelated lookup helpers, one hanging off the log/leaves classes and one off the dirt block. Their names are unclear. This ties the stalactite to the internals of other blocks, so changing those blocks can break it. The same tangle appears across the other Barnarda C blocks. All of these block strings should come from one shared lookup, and every name the block reports must stay exactly as it is today.

Today `BarnardaCBlockStalactite` builds its two-entry `metadata` array and registers its two icons through `BarnardaCBlockLog$BarnardaCBlockLeaves$Barnarda2LeafCategory.䋆`. Its constructor gets the unlocalized name and the tool names for its two `setHarvestLevel` calls through `BarnardaCBlockDirt$BarnardaCBlockDirt.咉`. Those calls set level 1 for meta 0 and level 2 for meta 1. Neither helper belongs to the stalactite. It depends on them only by accident, and it is unclear why strings for one block come from a nested category of the leaves class or a nested dirt class. That coupling is the problem. Any change to those classes silently touches the stalactite's names and textures.

I am pointing every call at `ChunkProviderStrings.decrypt` in the barnardaC dimension package. The sapling, reed, lamp and unknown-water blocks in this package are moving to the same helper at the same time, so the package ends up with one lookup instead of two. I could have picked one of the two existing helpers and routed everything through it. That would keep a block-to-block dependency, just a narrower one. The helper lives in a different package, so the stalactite needs an import. The string literals passed in stay exactly as they are, and so do the hardness of 3.0F, the harvest levels and the size of the `textures` array derived from `metadata.length`.

The real risk is that the new helper returns something different from the old ones for the same inputs. I need to check that equivalence before relying on it. If it differs, the unlocalized name, tool names or icon paths would change and textures would fail to load. A test should pin down the stalactite's unlocalized name, both metadata entries, the harvest tool and level for meta 0 and meta 1, and the two icon names it registers. Those values should match what the block produces now.